ResponseMapper2 pulls in RxJava's Function and OkHttp's ResponseBody under unclear short aliases, c_2 and f0_2. So its class header and the string-returning branches (kinds 13 and 21) are hard to read. The same alias, c_2, also means an unrelated type in other files, so it misleads anyone moving between them. Please make this file refer to those types by their real names, with no change at all in how any response kind is mapped.

Right now ResponseMapper2 implements c_2<Any, Any>, and the branches for kinds 13 and 21 cast their input to f0_2 before calling string(). Both names are import aliases for io.reactivex.rxjava3.functions.Function and okhttp3.ResponseBody. The aliases add nothing and hide what the mapper is. Elsewhere c_2 also stands for Timber and for PagerState, so the name teaches the reader nothing that carries over. The same cleanup is going on in the other files in this package (ResponseMapper, RegionsExtractor) and in the network layer, so this file should match them.

The fix is to drop the "as" clauses and use Function and ResponseBody directly. I prefer this to renaming the aliases to something clearer, because a plain import is what a Kotlin reader expects. It is also what the sibling files are moving to. I need to check that nothing else in this file is called Function or ResponseBody. A local declaration or another import with one of those names would clash, or would make the import resolve to the wrong type. Kotlin's built-in kotlin.Function would not get in the way here, since an explicit import takes precedence over it, but it is worth checking the rest of the imports. The other imports in the file, such as PARAM_ALIASES, are left alone.

This is a pure rename, so every kind should still cast and unwrap exactly as before. Kinds 13 and 21 still return the body string, and a payload of the wrong shape still throws ClassCastException. Compiling is the main check. Any existing test that runs kinds 13 and 21 with a ResponseBody, plus one data-unwrapping kind, should pass unchanged.